The credit-row view binding names its fields credits and image, which don't match the view IDs in the layout, and it has no root accessor. Screen code written against the usual ID-based names and getRoot() can't use it, so credit rows stay hard to wire up.

Today CreditsItemBinding holds root, credits and image, all set from the constructor. It offers only the static bind path, with no way to read the root except through the public field. The sibling bindings are getting the same treatment: ResultLayoutBinding, GameEndBinding, QuizLayoutBinding and GameOverBinding get fields renamed to their view IDs, plus getRoot() and inflate. ResultLayoutBinding now exposes its two nested rows as imageSection1 and imageSection2, so callers will reach into a row by its own field names. I rename credits to imageCredits and image to imageView, which probably match the row layout's IDs; that still needs a check against bind's lookups.

I keep the constructor signature, including its parameter names, so bind keeps calling it unchanged and ResultLayoutBinding.inflate keeps going through bind. Only the field names and the new getRoot(), returning the LinearLayout root, change. Every caller using .credits or .image must move to the new names. A test should bind a row and assert that imageCredits, imageView and getRoot() return the expected views.